Outgoing payloads carry only the app's package name. They do not include the device identifiers the id jobs read (Huawei ad id and limit-ad-tracking flag, App Set id and scope) or the Google and Meta install referrers. The backend needs these data points on every payload, including ones sent after a restart, when referrers that were already stored should be used.

Today JobSlot holds only the controller, runner, listener and executor. Payload code, under the slot's lock, writes just the package name into the body. Nothing ties the identifiers the id jobs read, or the referrers, to this start. InstallState now persists googleReferrer and metaReferrer, so I give the slot two holders for this start: one for identifiers and one for install data. The install-data holder is seeded in the constructor from controller.installState(), so a restart publishes the stored referrers before any referrer job runs again. I keep these holders on the slot, not on InstallState: the identifiers are per-start values, and the payload code already reads through the slot.

Both holders serialize under their own monitor. The jobs that fill them probably also need changing to write there, and that still needs a look. A test should check that the App Set and Huawei values land in getIdentifiers(), that the slot's googleReferrer is the same instance as the controller's installState() referrer, and that both referrers survive into a fresh JobController.